In the server-side play network handler, every branch that applies a client packet to a tile entity (lever, semi and light signals, LF1/LF6/LF7, hecto sign, WN relapse switch, mechanic switch, station signs, SH2, the modern barriers) ends its block-update call with a stray doubled semicolon. It compiles and behaves correctly, but it is noise. It draws empty-statement warnings from IDEs and linters, and it invites the next person who copies one of these branches to carry the typo along. The handler should read cleanly, with each update call terminated once and behaviour unchanged.

Every tile-entity branch in the packet handler has the same shape. It casts the tile entity to its concrete type and does some type-specific work. Then it calls func_145839_a with the NBT compound that atPosition builds from thePacket.getMainNBTTC() and the x, y, z coordinates. After that it calls func_70296_d on the tile entity and finally worldserver.func_147471_g(x, y, z). That last call ends with ";;" in all thirteen branches. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely a tidiness problem, not a bug.

The cause is almost certainly copy-paste. One branch picked up the doubled terminator and every later branch was cloned from it, which is why the artifact shows up uniformly from TileEntitySignalsLever all the way to TileEntityBarriersModernL. Since they all come from the same template, I want to fix them all together. Fixing only some would leave the next clone just as likely to inherit the typo.

The repetition itself suggests a bigger refactor. The read-NBT, mark-dirty, notify-world tail is identical in every branch and could be pulled into a shared helper that takes the tile entity. That would remove the place where this typo keeps multiplying. I'm holding back from it for now. The branches differ in their type-specific preambles, a couple have extra blank lines, and one uses an odd capitalised local name, TileEntitySignalsWNSwitchMechanic, that shadows its type name. A structural change would need to handle all of those carefully, and it deserves its own review. Here I only want to drop the extra terminator and touch nothing else: not indentation, not the mixed tabs and spaces on the station-signs and later branches, not that local variable name.

For edge cases, removing an empty statement cannot change control flow in this position, because none of these calls sits in a braceless if or loop body where the semicolon would act as the body. Each one is the last statement inside a braced block, so the semantics stay the same. I should still check that no branch has "if (...) ;;" or similar, where a stray semicolon would matter. In the branches I'm editing, the doubled semicolon only ever follows the func_147471_g call.

No other files should need changes. The method signatures, the atPosition helper and the packet type are untouched. It would still be worth searching the rest of the project for the same ";;" pattern, in case the template was copied into a client-side handler too. Anything found there is a separate cleanup.

Testing is essentially a behavioural no-op check. The project must still compile, and ideally produces fewer empty-statement warnings. If there is any harness that sends an edit packet for one of these tile entities, it should show the same result as before: the tile entity reloads its NBT at the given coordinates, gets marked dirty, and the world is told to resend the block at x, y, z. A lint rule that flags empty statements would pin this down best and stop the pattern from coming back through future copy-paste.